The helpers for showing and hiding views are called two ways: as extensions (`view.showView()`) and as top-level functions taking the view (`showView(view)`). The "View" suffix is also redundant on a call made on a view. I want one short extension form, `view.show()` and `view.hide()`, used across the codebase. Screen behaviour must stay exactly as it is today.

In this activity, `handleUiState` shows `layoutProgressBar.root` on LOADING and hides it on both SUCCESS and ERROR. An ERROR with no message hides the bar and shows no toast. Other files call the same pair in both forms: `showView(binding.editSearchedAddress)` in `NtbAddressView` and `hideView(txtAlertHeaderContainer)` in `MacAlertCard`, next to receiver calls elsewhere. That mix is the problem. I'm settling on the receiver form, renamed to `show`/`hide`, because it reads naturally and sits beside the existing `makeInvisible` and `fadeOutView` extensions. Keeping both the old names and the parameter form would leave the inconsistency in place. `hide` must collapse exactly as `hideView` did, not take over `makeInvisible`'s job. `MBEditView` depends on that difference between keeping the error's space and collapsing it.

Every import of `au.com.valrevan.view.hideView`/`showView` has to move, and each function-call site becomes a receiver call. More modules than these probably use the helpers, so I'll search the whole project. One risk: a class with its own `show()` or `hide()` member, such as a dialog or a custom view, would resolve to the member rather than the extension, so those call sites need a look. A test should pin down the progress bar's visibility for LOADING, SUCCESS and ERROR, and that an ERROR with no message shows no toast.